Nothing in the home-screen tests checks that choosing Settings from the drawer takes a signed-in reader to the settings screen on the account page, with their library shown. A regression there would go unnoticed. Add coverage so that this path stays working.

The home tests already build HomeActivity with a signed-in card and wait for the library tab, which is a LibraryDetailFragment2. They cover things like finishing and opening the referral offer, but not the drawer's settings entry. I want a test that clicks navigation_settings_layout and captures the intent started for result with request code 119 through the existing startedForResult helper. That proves the drawer launches something, but it says nothing about where it lands. So the test should then build SettingsActivity from that same intent and check what the reader actually sees.

The account page shows the library name in library_name. That text is probably filled in asynchronously, so I poll with Async.await until it starts with "Riverside Public Library". A startsWith check allows for any suffix after the name. Then I assert the view isShown, so a hidden account page can't pass just because the text was set. This is test-only coverage, and nothing in the app code needs to change.